The browser's chat feature does not notice when the phone's contacts change while the browser is running, so it can work from stale contact data. The browser should keep up with contact changes for as long as the main controller is alive and stop listening when it is destroyed.

Controller's constructor sets up the wake lock and warms a WebView through WebViewFactory. Its destroy path unregisters mNetworkReceiver, then tears down mTabFacade and mUi. Nothing in it involves the chat helper, so contact changes go unobserved. The chat code probably already exposes a singleton with register and unregister methods for a contact observer, reached through the oddly named getInsance(). I'll tie the observer's lifetime to the Controller: register at the end of construction, unregister in the destroy path right after the network receiver. That mirrors how mNetworkReceiver is handled, and it avoids onStart/onStop, where the observer would churn and miss changes made while the browser is in the background.

The destroy method returns early in some case before unregistering. If that check skips teardown, the observer should stay registered too, so placing the call after the early return keeps the two consistent. I still need to check that registering twice is harmless, because a second Controller could be created. A test should confirm the observer is registered after construction and unregistered after destroy.